The Room database name "dbBraraTor" is typed out as a literal in every activity and adapter that opens the database. A typo in any one copy would quietly open a different, empty database. The name should be defined once and shared. While at it, fix the misspelled "clcikAbrir" listener name.

Right now EditarPremiosCaja builds its AppDataBase with Room.databaseBuilder and passes the string "dbBraraTor". MisCajas, NuevaCaja, CajaX, Obtuviste, EditarPremioCaja and the adapters (CajaAdapter, PremioCajaAdapter, PremioCajaGanadoAdapter) do the same, and CajaX does it twice. Nothing ties these copies together. I'll add a NOMBRE_BASE constant to com.brarator.Constants and pass it at every call site. I'm keeping the value exactly "dbBraraTor" so existing installs still open the same database file. Moving to a single shared database instance would be a bigger change, and the per-screen builders with allowMainThreadQueries are left as they are.

Files outside com.brarator need an import for Constants. I should check whether EditarPremiosCaja already sits in that package or needs one too. I'm also renaming clcikAbrir to clicAbrir in both this file and MisCajas, including where it is passed to setOnItemClickListener. Afterwards I'll search for any leftover "dbBraraTor" literals. A test could assert that Constants.NOMBRE_BASE equals "dbBraraTor", which would catch an accidental rename.